The auto-provider for VideoUploader wraps every injected dependency in an explicit cast, for example (SingleMethodRunner) getInstance(SingleMethodRunner.class). These casts are redundant noise. They make the generated provider code harder to read and keep consistent with the other providers. The constructor arguments should be passed straight from the injector lookups, with the behaviour kept the same.

In get(), VideoUploaderAutoProvider builds a VideoUploader from eight injector lookups: SingleMethodRunner, the four upload methods, ImmediateRetryPolicy, MediaUploadCancelHandler and UploadNotificationManager. Each lookup is cast to the same class it asks for. That only makes sense if getInstance returns a type tied to the Class argument. I expect it to be declared generically, like <T> T getInstance(Class<T>), which makes the casts dead weight. I still need to check that signature in the injector base class before relying on it. I am dropping the casts rather than rewriting the provider, so construction order and arguments stay exactly as they are.

The same pattern runs through the sibling providers, including DirectPhotoUploader, MultiPhotoUploader, PhotoPublisher and PhotosUploadServiceHandler, so I clean those up together. Two cases differ: SingleMethodRunnerImpl.getInstance is cast to the SingleMethodRunner interface and SystemClockMethodAutoProvider.getInstance is cast to Clock, so those casts probably have to stay. Compilation is the real check here. A test only needs to confirm that the provider still builds a VideoUploader with its dependencies resolved.